The GUI tests for the PLC upgrade screen, the box upgrade screen and the settings dialog each carry their own copy of the same helper. That helper runs an action on the FX thread, gathers the text of any alert windows the action opened, closes those windows and drops the empty and "提示" labels. The copies are word for word the same apart from the action they run, so a fix to one has to be repeated in the others. We want this alert capture to exist once, in shared test support, so that every FX test reads alerts the same way.

In this test class, a private `click()` method does the work. Inside `FxSupport.onFx` it takes a snapshot of `Window.getWindows()` and calls `controller.upgrade()`. It then walks every window that was not in the snapshot, collects the text of each `.label` node that is a `Label`, and hides that window. Last, it strips out empty strings and the "提示" title before returning the list. The box upgrade test has the same method with the same body. The settings dialog test has its own `save(Parent)`, which repeats the same loop around firing the "保存" buttons. The only thing that differs between the three is the action in the middle.

The fix is to move that body into `FxSupport` as a static method that takes the action as a `Runnable`. I'll call it `alertsOf`. It still wraps everything in `onFx`, so the action and the window inspection both run on the FX thread, as they do today. I considered a protected helper in a common test base class. I'm not doing that because these tests don't share a base class, and `FxSupport` is already the one place every FX test goes for `onFx`. A `Runnable` is enough because `upgrade()` and button firing return nothing. Passing `controller::upgrade` reads as clearly as `click()` did. I'd rather not keep a one-line `click()` wrapper in each class, because that just leaves the duplication behind in a smaller form.

The behaviour has to stay exactly the same, since the assertions depend on it. Only windows new since the snapshot are read, and those windows are always hidden. The iteration runs over a copy of `Window.getWindows()`, so hiding a window does not change the list being iterated. The same two kinds of text are filtered out. One case worth keeping in mind: if the action opens no window, the result is an empty list. The upload-path test asserts exactly that with `List.of()`. Another: `onFx` still enforces its 30-second wait on the calling thread, so a modal `showAndWait` inside the action would hang the same way it would now. Nothing changes there.

Once the helper is in `FxSupport`, this class no longer needs the `ArrayList`, `Node`, `Label` and `Window` imports, so I'll drop them. I'll make the same edit in the box upgrade test. The settings test's `save` can become a stream over the `.button` lookup that fires the "保存" buttons inside `alertsOf`. Its `Window` import probably stays in use elsewhere in that class, so I'll check before removing it. `FxSupport` picks up the imports the moved code needs.

No new test is needed. The existing assertions already cover each alert message in the check sequence: "请选择升级文件", "请先进行连接", the empty board number, the malformed board number and board number 0. They also check that nothing is sent to the PLC socket after the board number 0 check. Those assertions passing unchanged is the evidence that the shared helper behaves exactly like the copies it replaces.